The "Sobre" screen (Quarto) repeats the same heading and body styling code that Titulos1 uses: text sizes, the "Letters for Learners" font and bold heading. Both screens should share a single definition of that look. That way a change to sizes or font shows up the same everywhere and cannot drift.

Right now Titulos1.mostrar inflates fragment_titulos, finds textnome and textsobre, sets sizes (30 for the heading), loads the font from assets, applies it with bold on the title, and only then fills in the texts from the string arrays. Quarto does the same lookup and styling on fragment_quarto, with its own title, textosobre and typeface fields. Its texts come from the layout, so it only needs the styling. That duplication is the problem.

I'll split the styling out of mostrar into its own method that takes an inflated view, styles it and returns it. Then mostrar calls it before setting the text, and Quarto extends Titulos1 and calls it directly on its inflated layout. Subclassing beats a static helper because the styling sets the title, texto and typeface fields. It also needs getActivity(). One catch: fragment_quarto must really contain views with the ids textnome and textsobre, or findViewById returns null. A test should check that both screens show the same font and sizes, and that Titulos1 still shows the text selected by numerotema.